CallbackTask's fields are named h and i, and it calls FontCallback.b. Nobody reading it can tell what it does. The field names should say what they hold and the call should say what happens, matching the clearer names used across the font and messaging code, without changing behaviour.

CallbackTask is a Runnable that stores a kind plus two untyped objects, h and i. Its run method casts h to l.FontCallback and passes i, cast to Typeface, to b. TypefaceCache posts it to the main looper after a font loads. The names give no hint that h is the callback and i is the loaded typeface, and the class comment repeats the opaque letters. FontCallback's methods are being renamed to onFontRetrievalFailed and onFontRetrieved, so this class has to follow or it will not compile.

I am renaming the fields to target and argument, not callback and typeface. The class calls itself a merged runnable where kind picks the role, so the field names should stay general. The constructor parameters and the cast-and-dispatch logic stay as they are. Any other code that reads .h or .i on a CallbackTask still needs checking. A test should confirm that a posted task still delivers the same Typeface to onFontRetrieved.